AreenaApiService still logs through the in-house Logger2 wrapper, while the surrounding service classes are moving to Timber. The "createHistoryEvent" and "Service init" messages should go through the same logging setup as the rest of the app, so their output is controlled and routed consistently.

AreenaApiService imports app.logging.Logger2. It calls Logger2.log in two places. In createHistoryEvent it logs the item id and the position formatted with one decimal. In createApiService it logs "Service init" before building Retrofit. The other service classes in this package are being switched to Timber, so this file would stay the odd one out. Logger2.log has no explicit level, and these are plain diagnostic traces, so Timber.d fits.

The format strings use %s and %.1f. Timber formats its message with String.format, so the same arguments should carry over unchanged and 12.345 should still come out as 12.3. I only swap the import and the two call sites and leave the API calls alone. Other places that still use Logger2 need a look before the old wrapper can go. No behaviour apart from logging changes, so a test would at most check that the history event request is still sent with the same itemId and position.